The welcome screen's navigation click listener is hard to read and maintain. The back actions call an unclearly named method on the parent fragment manager, and opening friend management goes through a helper that takes an extra numeric argument. I want these clicks expressed with the plain, self-explanatory fragment and activity calls, with exactly the same behaviour, so the code matches the rest of the friends screens.

Every branch of onClick in NavClickListener calls getParentFragmentManager().N() to go back. The default branch then looks up the hosting activity. If that activity is a MainActivity, it calls MainActivity.showManageFriends$default with false, true and a trailing 1. I take N() to be the back-stack pop, so I replace it with popBackStack() in all three branches. The order stays the same: pop first, then read the activity, and do nothing if the host is not a MainActivity. The trailing integer probably marks which arguments fall back to their defaults, and a value of 1 likely means the first one does. So I call showManageFriends(mainActivity, false, true) directly, matching how FriendsFeedsContinuation makes the same call. I still need to confirm that the first parameter's default really is false, or the new call would change behaviour.

The other friends listeners and the input dialog get the same treatment, so this file should not stay the odd one out. A test should pin three things. Each branch pops the back stack exactly once. Only the default branch opens friend management, with the second argument true. Nothing opens when the fragment is detached or hosted elsewhere.